The mediation feed ad class is out of step with the shared request-loading helper that every ad adapter now builds on. It still refers to the old throttle type, its nested fetcher and callback interfaces, and its own names for the error and success callbacks. It also calls selector helpers under outdated names. Because of this, it no longer lines up with the splash, full-screen video and other adapters that have moved to the common loader contract, and the module is inconsistent or will not build. Bring the feed ad onto the same loader contract as the other adapters, and keep its current behaviour unchanged.

Right now `MediationFeedAd` implements `RequestThrottle.Fetcher<ValueHolder<TTFeedAd>, BannerAd2.Listener>`. It keeps a `RequestThrottle` in `adHolder`, which the constructor builds from the slot channel, a type of 0 and the ad id, falling back to "" when the id is null. `fetch` receives a `RequestThrottle.Callback2`. The throttle reports back through `notifyError` and `onFeedAdReady`. Inside `onFeedAdReady`, the unknown-error branch calls `notifyError` with `FEED_UNKNOWN_ERROR`, and the `onAdShow` callback calls `AdSelector.attachOverlay(container)`.

The sibling adapters are converging on one loader type, `AdLoader` in `ad.sdk.core.mediation.adapters`. Its fetcher contract names the two hooks `fail` and `deliver`. `SplashAdAdapter` now overrides `fail` and `SplashAdAdapter2` now overrides `deliver`. `FullScreenVideoAdapter` and both splash adapters now construct `AdLoader` and take `AdLoader.Callback2` in `fetch`. Once the old throttle type and its method names go away, this class stops compiling. The naming also drifts across adapters that ought to read the same way. On top of that, `AdSelector`'s helper names are changing. `SplashAdAdapter2` now calls `getPlatformId`, and the overlay helper used here becomes `showInGroup`. I should still check that `showInGroup` really does what `attachOverlay` did before.

I'm doing a straight rename and re-typing, not adding an adapter shim around the old throttle. The other adapters implement the new interface directly, and a bridge for a single class would only keep the inconsistency alive. I'll keep the field name `adHolder` as it is, because other code may read it. `FullScreenVideoAdapter` likewise keeps its `requestThrottle` field name. So the changes are these: import `AdLoader`, switch the implemented interface and the field type, build an `AdLoader` with the same three arguments, rename `notifyError` to `fail` and `onFeedAdReady` to `deliver`, update the internal call in the unknown-error branch to `fail`, and change the `fetch` parameter to `AdLoader.Callback2`.

The bodies stay exactly as they are. `fail` still reports via `report2`, calls `emptyString()` and null-checks the listener before notifying it. `deliver` still stores the holder in `feedAd` and takes the same branches. Type 0 and the empty-string fallback for a null ad id must carry over exactly, since they probably key the loader's throttling or caching. I also need to look for any other caller in the project that still invokes `notifyError` or `onFeedAdReady` on this class by name. The `@Override` annotations help here, because they will flag any mismatch with the new interface signatures.

A test should check three things. First, a failed fetch reaches the listener through `fail` with the code and message it received. Second, a holder that takes the unknown-error branch produces `FEED_UNKNOWN_ERROR`'s code and message. Third, a successful fetch sets `feedAd` through `deliver`. It should also confirm that the loader is created with the slot channel, type 0, and "" when the ad id is null.